When a chart price line is used to open the place-order screen or to modify an order, the price string gets the generic object-level number check rather than the check meant for strings. Valid prices should pass and invalid ones be rejected consistently.

Both jumpToPlaceOrderActivity and the modify-order path guard on NumberUtils.isValidNumber, but they cast the String price to Object. That cast forces Java to pick the Object overload at compile time, even if a String overload exists. What the Object version does with a String still needs a look in NumberUtils. Probably it treats it differently from the String-specific parser, for example only checking for null or Number instances. If so, a price like an empty string or non-numeric text could slip through, or a good price could be refused. Either way this is the "params error" branch.

The fix is to drop the cast in both places so overload resolution picks the String variant. I am not adding a local parse check, because NumberUtils already owns that logic. Nothing else in either method needs to change. A test should cover numeric, empty, null and non-numeric price strings. It should check that only the numeric one reaches TradeTokenGuard.verifyToken or the modify dialog.